On my own profile, the live ranking and live honey tabs under the information tabs do not reliably list the honey I received in live rooms. They should show only the senders of gifts in rooms, with the amount, and not people who sent honey some other way. The profile test should pin this down so the live tabs cannot quietly show the wrong source again.

The profile test already signs in as a singer, has a fan send 40 honey through the ordinary gift path, opens the fifth main tab, and checks that the ranking row for that fan reads "  40". Nothing covers the information tabs at positions 2 and 3, which are meant to rank gifts from live rooms. So I extend the same test. I add a second sender, roomfan, and put a LiveGift of 30 straight into the store's liveGifts, keyed with Store.nextKey and dated with store.now(). Seeding the store directly keeps the test short and makes the source of each gift clear, rather than driving a whole live-room session through the UI.

For each of the two live tabs I select it, settle, and assert two things about story_list_view. It must have a row for roomFan. It must have no row for the ordinary fan. Together these show that the tabs read room gifts only and do not merge them with regular gifts. I also check that roomFan's row shows "30", so the amount comes from the LiveGift's cash. If the app code fails these assertions, the adapter feeding those tabs probably still needs a look, to make it query liveGifts for the viewed user as target.